When a message is added to a conversation with limited loading, it silently disappears if it is older than every message already in the list. It should go at the end of the list instead. Separately, cloning a conversation response while another thread is changing its message list can fail or copy an inconsistent list. Cloning should take a stable snapshot.

In the limited-loading branch, the insert method scans `messagesList` forward from the newest entry. It inserts the new `MessageStructure` before the first entry whose `dateCreatedAt` is before the new message's date, then breaks. If no entry qualifies, meaning the new message is the oldest, or entries lack dates, the loop ends without adding anything and the message is dropped. I'll add a check on the last index: when the loop reaches it without having inserted, append the message and break. This keeps the existing ordering logic and avoids a separate "inserted" flag. I still need to look at the empty-list case: the loop body never runs, so presumably that case is handled elsewhere. Otherwise it stays a gap.

`clone()` iterates `messagesList` while deep-copying. Other paths probably mutate the list concurrently, which risks a `ConcurrentModificationException`. I'll wrap the iteration in `synchronized (messagesList)`. That only helps if writers lock the same object, so I need to confirm the add paths synchronize on `messagesList`. Tests should check that a message older than all others ends up last, and that a mid-range insert keeps its position.